If the user leaves the profile screen while a password change is still running, the app crashes when the change finishes. Instead, the "password updated" toast should still appear, and the password fields should be cleared only when the profile view is still there.

When the update succeeds, the completion path in PasswordUpdateTask dismisses the progress dialog and shows the title_password_updated toast. It then reads profileFragment.binding and calls setText(null) on passwordEditText and confirmEditText. The existing comment admits that the binding must still exist at that point. When the user switches ViewPager tabs, the profile fragment's view is destroyed, so binding is probably null by the time the task completes, and those calls throw. The fix is to check binding for null and skip clearing the fields when there is no view. Nothing on screen needs clearing in that case. The toast is shown before the check, so the user still learns the outcome, and the error branch stays as it is.

A test should start a change, switch to tab 0 before it finishes, and confirm the success toast appears. It should then return to the profile tab, run another change, and check that the fields are cleared when the view is present.